The fake backend's lookup seed does not look like a typical carrier's configuration: push notifications and chat are off. Every test that touches notifications, push topics or chat has to switch them on first, and the same settings tweak is copied across several test classes. The seed should enable notifications and chat by default, with the few tests that need them off saying so explicitly. The tests would then start from a realistic sign-in and state only where they differ from it.

In the background jobs tests, the notification tests (push messages becoming notifications, the notification centre, push topics) each begin by putting ShowNotifications true into the lookup Settings. The two chat tests call enableChat, which builds a Chat object with CanChat and a Url and stores it in Settings. The session tests repeat the ShowNotifications tweak through their own lookupSettings helper. Their comment notes that chat is off in the seed, so the chat token request gets no token. Because the seed is the odd one out, the opt-in is scattered and easy to forget in a new test.

I'm moving these values into the shared lookup seed: ShowNotifications true and a Chat entry. Then I'm dropping the per-test opt-ins along with enableChat and lookupSettings, which no longer have callers. The settings() helper in the background tests stays, because the tests that need the opposite state still use it. withoutChatInTheLookupDataThereIsNoChat now has to remove "Chat" before signing in, or it would see chat and fail. In CompletionJobsTest, the upload-queue test counts the signature as the only upload queued at first. With notifications on by default, push registration would probably also be queued, so that test sets ShowNotifications false before logging in, with a comment explaining why. The session test's comment about chat being off in the seed becomes stale and needs rewording.

Adding an opt-out helper would be the mirror image of the current approach, but a plain remove or put is clearer for two call sites. The tests should confirm that registration after log-in and topic registration still work without any setup. They should also confirm that the no-chat test still finds no chat entry in the drawer, and that the upload queue still starts with only the signature. I still need to check any other test classes that read ShowNotifications or Chat and might now see different defaults.